The score keypad dialog no longer fits the rest of the scoring code, and the score screen cannot drive it the same way it drives the spinner and edit dialogs. Editing a filled slot relies on an edit dialog class and a result code that do not match the current input dialog. The keypad also names its setup and display steps, and the end it belongs to, differently from its siblings. I want all score entry dialogs to follow one calling pattern, so the screen can set up, show and read back any of them interchangeably and the project builds again.

Today ScoreKeypadDialog sets itself up in a method called show(context, activity, title, scoreData, distance, roundMode, roundType) and displays itself in showDialog(). It stores the last argument in a public roundType field. When the user taps a slot before the cursor, it opens an ScoreEditDialog imported from the adapter package. It registers through setResultCallback and applies the new value only when the result equals ScoreInputDialog.RESULT_SCORE. Those names do not match the input dialog that ScoreEditDialog itself uses. That dialog is opened with init and show, takes a listener through setListener, reports ScoreInputDialog.RESULT_OK and hands back the value through getScore. So the keypad's edit path points at the wrong class and the wrong names.

The fix is to use ScoreInputDialog directly for the slot edit, with setListener and RESULT_OK, and to drop the stray import. I keep the existing guard that returns when index >= cursor, so empty and future slots still cannot be edited. The value still goes through setScore, so it is normalised and redrawn the same way as before. Any result other than RESULT_OK leaves the slot unchanged.

For the calling pattern, I rename the setup method to init and the display method to show. ScoreSpinnerDialog gets the same renames and ScoreEditDialog, whose setup method is already init, gets the display rename, since the score screen should call all three the same way. The stored index becomes endIndex in all of them. In the keypad and the spinner, the init parameter keeps the name roundType, and in ScoreEditDialog it stays roundIndex, but the value lands in endIndex. I also add matching MODE_ADD, MODE_EDIT and RESULT_DONE constants to each dialog, so the screen reads one set of names whichever dialog it opened. I still need to check that RESULT_DONE as 0 agrees with what each dialog actually reports on Done. Every caller of the old show(...) and showDialog() has to move to the new names.

A test should cover three things. Tapping a filled slot and confirming with RESULT_OK replaces that slot with getScore(). Any other result leaves it alone. Tapping at or past the cursor opens nothing. Beyond that, the screen should be able to run init, then setListener where the dialog provides it, then show on each dialog and read endIndex back.